The transaction screens, adapters, category editor, graphs and localization helpers all decide "is this an expense?" by comparing against the bare numbers 1 and 2. Comments have to explain what those numbers mean, and they are written inconsistently (2, 2L, 2l). Intent extras are also keyed by repeated string literals. I'd like these replaced with named, shared definitions, so the meaning is obvious and can't drift between files.

In TransactionsFragment, both the new-transaction button setup and getTitle check `this.typeId == 2` to tell expenses from revenues. Elsewhere the same check appears as `2` or `2L`, BarGraphAdapter passes `2l` to load expense categories, and TabActivity builds the two fragments with `1L` and `2L` plus a comment decoding them. The editor intent also uses the literal "transaction_id", while TYPE_ID already comes from a constant. Every call site repeats knowledge that belongs to the type model, and a typo in a literal or key would fail silently. I'll reference expense and revenue constants on Type, and a TRANSACTION_ID key on EditTransactionActivity. Putting them on those two classes, rather than keeping local constants in each file, is the natural home: the model owns the ids and the receiving activity owns its extra keys.

Behaviour must not change. The constants must stay 1 and 2 as longs, so comparisons against the long typeId keep matching. The TRANSACTION_ID key must equal "transaction_id" and TYPE_ID must equal "type_id", or the editor will read nothing. A full sweep for remaining literals is still worth doing. A test should pin down that expenses still get the red button and the expenses title, that revenues get the alternative, and that an edit intent carries the id under the key the activity reads.